GunInfo's VIN-start flag is now read and written as `vinStartComplete`. The frame-sending helper in this file still uses the old `isVinStartComplete` accessor, so it no longer compiles against the current GunInfo. This happens in three places: the real-time data report, `startChargeCompleteComplete` and `bmsChargingProcess`. Those places need to use the current property so the project builds again. The VIN guard must behave exactly as it does now: reports are held back while any gun with chargeType 1 is starting or charging without a finished VIN check.

All three senders run the same guard. They scan `ChargeDataManager.gunInfoList` for any gun where the VIN start is not complete, `chargeType == 1`, and the status is CHARGING or STARTING. If such a gun exists, they log "Vin 启动 未验证完成 不发送 充电中状态" and return. The report is dropped, not queued. A single such gun blocks reports for every gun. The only thing that breaks is the name used to read the flag. GunInfo's properties have been renamed across the board: `vinStartComplete`, `tcuDischarge`, `offlineCard`, `adminCard`, `isDC` read as a property, and `isSuccess`. My guess is that GunInfo is now a Kotlin class with plainly named properties, so the `is`-prefixed getter no longer exists.

I could put an `isVinStartComplete` alias or a `@JvmName` on GunInfo and leave this file alone. That would leave two names for one flag, while every other caller (Xinlv, Ykc, Xju, MainActivity, ProactiveChargingStartResponse) is switching to the new name. Renaming the reads in place keeps things consistent. I am changing only the identifier. The negation, the `chargeType == 1` test, the two status values, the log text and the early return all stay as they are, so behaviour does not change. I still need to check that no other file uses the old accessor. Any remaining `isVinStartComplete`, `setVinStartComplete(...)`, `isOfflineCard`, `isAdminCard` or `isDC()` would also fail to compile.

A test should pin down the guard. Put one gun in STARTING with chargeType 1 and `vinStartComplete` false. Then `realTimeData`, `startChargeCompleteComplete` and `bmsChargingProcess` should each send nothing, even when called for a different gun. Once the flag is set to true, the way VinStartChargingResponseV7F sets it on status 1, the same calls should go through. A gun with chargeType other than 1, or in a status other than CHARGING or STARTING, should never block.